In the Hibernate console, a native SQL query that begins with `values` or with an opening parenthesis is run as an update, so no rows come back. Such queries return a result table and should display one, the same way queries starting with select, from or with already do.

RemoteQueryImpl chooses between returning a result table and running an update by matching the query text against the SELECT pattern. Today that pattern accepts only optional leading whitespace followed by the word select, from or with, case-insensitively. Everything else runs as an update in a transaction of its own. A query such as `values (1, 'x')` or a parenthesised `(select …) union (select …)` therefore falls into the update branch, even though it yields rows. I keep the same leading-keyword heuristic rather than asking the driver, because the code decides before execution. I add `values` to the word alternatives with the `\b` boundary kept, so a word like `valuesx` still does not match. A bare `(` needs no word boundary, which is why it sits outside that group. The class javadoc has to describe the new rule as well.

A test should run `values (1, 'x')` through createSQLQuery, check that execute returns true, and check that the table row holds "1" and "x". It should also confirm that ordinary updates still report their update count.